The WeChat avatar re-hosting upload in AccountManager goes through a project-local Qiniu uploader class rather than the Qiniu SDK's own upload client. We want this upload to use the SDK client directly so there is one clear upload path. The upload key, token and success handling should stay as they are.

Right now AccountManager builds a QiniuUploader and calls put(file, key, token, callback). The callback takes (key1, result, resp) and checks result.isOK() before treating the head as re-hosted. The key stays "weixinhead/user_" + userId + "_" + millis + ".png". I want to construct com.qiniu.android.storage.UploadManager here and keep the same put call and lambda. I still need to confirm that the SDK has an overload taking exactly these four arguments, and that result there is the SDK's response type with isOK().

The catch is the name. The project already has its own UploadManager singleton for log uploading, which AdLoader2 calls through getInstance().startUpload(). That class is being renamed to LogCollector, so in this file the import can only resolve to the Qiniu class. I prefer that to writing the fully qualified SDK name at every use. Every other caller of the old singleton still needs a look. A test should pin down the key format, that the success branch runs only when isOK() is true, and that a failed upload leaves the stored head unchanged.